Scanning the music library fails when a track has no file path, or its path has no parent directory. Building the folder list crashes on that track and loading stops. Such a track should still appear in the track list. It should just not be placed in any folder.

Today the loop takes thisPath and calls new File(thisPath).getParentFile().getName() to group tracks by the parent directory's name. If thisPath is null, the File constructor throws. If the path is a bare file name, getParentFile() returns null and getName() throws. Either way the exception probably escapes, so the whole scan fails because of one bad row. The track has already been handled for the track list by this point. I only want to skip the folder grouping for it, not drop it, and I don't want to invent a placeholder folder that the UI would then show.

So I compute the parent as null when the path is null, and otherwise use getParentFile(). I only run the existing find-or-create folder logic when the parent is non-null. Grouping by name alone stays as it is. The test adds a row whose path is null and expects getTracks() to go from 3 to 4. That shows the track survives and nothing throws.